Two client injection handlers on the Minecraft client mixin are named as if they block portal screens and portal overlays. Their role appears to be logging screen and overlay changes while the player is locked, so the names mislead anyone reading stack traces or mixin logs. They should say what the hooks do.

The handlers `miveto$blockPortalScreen` and `miveto$blockPortalOverlay` inject at HEAD of `method_1507` and `method_18502`, and both are declared cancellable. The doc comment above the screen hook says the HEAD hook in MinecraftGUIMixin may still cancel. That suggests this mixin's job is to record what happens while locked, not to be the thing that blocks. The "block portal" names probably date from an earlier intent and now mislead anyone reading stack traces or mixin debug output. I'm renaming them to `miveto$logScreenWhileLocked` and `miveto$logOverlayWhileLocked`, keeping the `miveto$` prefix so they stay namespaced against other mods' handlers.

I'm leaving the annotations, targets, parameters and `cancellable` flag unchanged. The bodies stay as they are, so behaviour should not move. Both methods are private mixin handlers, so nothing should call them by name, but I still need to grep the project for references in configs or logs. Any check should confirm that the mixin still applies and that screen and overlay calls behave exactly as before.